In the terms-and-conditions text, the tappable span is placed by finding the action text inside the full string. If the prefix happens to contain the same words, for example in some translations, the span lands on the prefix instead of the link. Taps on the link should always be recognised.

TermsAndConditionText builds an annotated string from tncPrefix followed by tncActionText, then tags a "ClickableText" range. It computes that range with indexOf on the joined text, which returns the first match. The existing comment already admits the flaw: if the action text also appears inside the prefix, the earlier copy wins. The highlighted, appended part and the annotated range then no longer match. A tap on the visible link finds no annotation.

The action text is always appended last, so its own copy is the final occurrence. Switching both start and end to lastIndexOf fixes the range without restructuring. Another option is to use tncPrefix.length plus the separator, but that depends on exactly how the space is added. The same pattern probably exists in other composables, such as TapHereSection and the payment and terms sections, and those need the same fix. A test should use a prefix that contains the action text and check that the annotation covers only the trailing copy.